Starting a mini game from the launcher does not actually launch it. The start call only builds a loader object on the main thread and hands it back as an untyped result, so callers cannot tell whether the launch worked. It also requires a runtime start response even when none is available. Starting a game should load a released build that is already on disk when one exists, bring up the game container on the main thread, and report plain success or failure. A missing start response should be tolerated. This makes launches faster and their outcome clear to callers.

Today `startGame` takes a non-null `RuntimeStartV2Response` and returns `Any?`. After the id check and the 16 KB page-size check, which both return `false`, it switches to `Dispatchers.Main` and returns a freshly built `SCEGameStartCoroutine`. The `existingInstance` guard does nothing: it is a local variable that is always null when it is checked. So the function mixes `false`, `null` and a loader object in one return value, and nothing in it runs the loader. I'm fixing the contract to `Boolean` so the early returns and the launch path share one meaning.

The launch becomes two steps. First I run `RuntimeLoadCoroutine` off the main thread to pick up an already-downloaded released build. Its result, a nullable `LoadResult`, lets the container start from local files instead of waiting. The meaning of the leading `2` argument and the null slots still needs checking against that class. Then I run `LaunchGameCoroutine` as the block of `withContext(Dispatchers.Main, …)` and return its Boolean. `LaunchGameCoroutine` is used as a suspend block and the `RuntimeLoadCoroutine` run result is cast to `LoadResult?`, which explains the casts. I keep the main-thread switch only for the container start and leave the disk load outside it. A null load result has to remain a valid path, meaning nothing is on disk yet. The response parameter becomes nullable, so both coroutines must accept null. That needs a look, as do callers that consumed the old loader return.

Related edits: logging moves to `AppLog`, and the `DialogUtils` confirm callback now takes a single argument. I'll check the other uses of that dialog helper. Tests should pin down several things: an empty id returns false, the unsupported page-size path shows the dialog and returns false, a null response doesn't crash, and the load result reaches the launch step unchanged, including when it is null.